Several string helpers in StringUtils give wrong results. removeAllBlank and trim strip the letter "s" and the characters "/", "|" and "*" as if they were blanks. toString garbles Chinese text once a stream passes one read buffer. string2Int throws on input like "12a". Blank handling should remove only whitespace and the full-width space, streams should decode correctly, and string2Int should return 0 on bad numbers.

The blank pattern used by removeAllBlank and by both trim expressions is a character class, [\u3000*| *| *|//s*]. Inside brackets the stars, pipes and slashes are literal, and "//s" means a slash and the letter s, not whitespace. So "US 5.5/s |*" loses its "/s|*", and trim eats leading or trailing "sss/". The fix is a class holding just \u3000 and \s. That also makes tabs and newlines count as blanks, which the old class probably never did. toString builds a String from each 1024-byte chunk in the default charset, so a three-byte UTF-8 character cut at a chunk edge turns into replacement characters. I would rather gather all the bytes in a ByteArrayOutputStream and decode them once as UTF-8 than guess chunk edges. The stream still stays open for the caller.

string2Int only checks isBlank and isHasNum before calling Integer.valueOf, so "12a" gets through and throws. Catching NumberFormatException and returning 0 matches how blank input is handled. The comment above it needs updating to match. The test should cover symbols and a capital S surviving removeAllBlank, trim on full-width space and tab, a 700-character Chinese string (2100 bytes) read back whole, "12a" giving 0 and "-12" giving -12.